A stage that sends waves breaks when the wave is bigger than its filled slots. With a single filled slot the spawn step hangs, and spawned actors do not come from the slot that was drawn. Separately, flagged waiting entries that sit next to each other are not all cleared. Waves should send copies of the filled slots, and all flagged entries should be dropped.

There are three faults in Stage. The first is in the waitingList cleanup. When an entry has FLAG_N, it is removed and listCount is decremented, but i is not. The next element moves down into slot i and is skipped, so two flagged entries in a row leave one behind. Stepping i back after each removal fixes it without rewriting the loop. The second fault is in the wave loop. The do-while redraws with GameUtil.pickIndex until the index differs from lastIndex. If only one slot can be drawn, that never happens and update spins forever. I will only enforce "not the same slot as last time" when spawnCount, which probably counts the drawn slots, is above 1.

The third fault is that the model is fetched with slots[j] instead of the drawn index. This ignores the draw and, for a wave larger than the filled slots, reads past the filled part. It should use slots[index]. A test should set up one filled slot and a wave of two under a timeout. It should check that two entities spawn and that the second matches the slot actor's state.